The data availability request accepts returnType values case-insensitively, for example "timerange" or "DataGaps". Later processing compares the value case-sensitively, so such requests pass validation but then behave as if a different return type had been asked for. Any accepted spelling should produce the matching output.

Right now isNotValidReturnType checks the requested returnType against TIME_RANGE, IS_ALL_AVAILABLE and DATA_GAPS with equalsIgnoreCase. The existing comment says other methods compare with equals, which is case-sensitive. So a value that differs only in case gets past validation. Downstream it probably matches none of the case-sensitive branches and falls through to whatever default handling exists. My fix is to normalise the value once, inside isReturnTypeValid after the validity check passes: map it to the exact constant with setReturnType. That way every later equals comparison works without my having to hunt down and change each call site.

The alternative is to switch every downstream comparison to equalsIgnoreCase. That spreads the rule across the code and is easy to miss in new code. Normalising in one place keeps a single source of truth. The final else can safely assign IS_ALL_AVAILABLE, because at that point only that option is left. I also update the comment on isNotValidReturnType to describe the new flow. A test should send mixed-case values for each of the three types and assert both the stored returnType and the resulting output type.